The field play tests still assume the player's creature covers a single tile, but it now covers two tiles and starts on tile 6, 6. Their expectations are therefore wrong: where it stops at the right edge, how many dots a run across the field eats, the income earned, and how many dots a short move may eat. The tests should match the two-tile creature so they guard real behaviour again.

The run-to-the-right test expects the creature to come to rest at the field width minus TILE_SIZE. That is only true for a one-tile body. I'd rather use field().getWidth() - me.getWidth() than hard-code twice the tile size, so the check follows the creature's real size and the TILE_SIZE / 4 tolerance keeps its meaning.

The dot-eating test counts 8 eaten dots for one row across eight columns. A creature two tiles tall clears two rows of those same columns, so I'll expect 16 and earnings of 16 times getCurrentIncome(). I'll add a short comment saying why the number doubled. The screen check currently requires an opening quote right before the plus sign. I'll loosen it to match only "+amount" and the closing quote, which probably fits how the earned text now sits in the screen dump; I still need to confirm that against the label. The booster test asserts fewer than 3 dots eaten. A two-tile creature can cover up to twice as many in the same short move, so I'll allow up to 4. The later checks on exactly one booster and on the clears that place a chest and ask for a rating stay as they are.

The class comment in FieldGameTest has to give the new start tile. Fixing the placement code, so that a working creature is put back on the field, goes along with this work.